Card-state handling in the card-reader drivers uses bare integers such as 1, 2, 3, 4 and 0. A reader cannot tell what state a check or update refers to without looking elsewhere, and a wrong digit goes unnoticed. The state checks and updates should read by meaning, with behaviour left exactly as it is.

In captureCard on MotorInsertionDriver, the guard accepts only when currCardState is 2, 4 or 1. Otherwise it throws an IllegalStateException, which is unchecked, with a message built from CRMsg.getCardState. It then calls updateCardState(3) and sends no device command. The manual-insertion Driver reports 1 then 2 on insertion and 4 then 0 on removal, also as raw numbers. The meaning of these integers lives in CardStateListener, which already defines named card-state constants. I use CARD_STATE_IN_GATE, CARD_STATE_INSIDE, CARD_STATE_RETURNING, CARD_STATE_CAPTURE and CARD_STATE_NO_CARD, which need an import in each file. Adding a separate enum would mean changing the listener contract and CRMsg, which is more than this needs.

Each constant has to map to the same value as the literal it replaces. I still need to check in CardStateListener that INSIDE is 2, RETURNING is 4, IN_GATE is 1, CAPTURE is 3 and NO_CARD is 0. The unchecked exception and the order of the insertion and removal reports stay as they are. A test should pin down that captureCard succeeds from each of the three allowed states, moves the state to capture, and throws IllegalStateException from the others, including capture itself.